Across the Robolectric UI tests, a tap on a view is written by hand each time: call performClick on the view, then usually drain the main looper with Idle.main(). A few sites forget the drain, list rows are clicked through a separate performItemClick path, and nothing checks that the view is actually there and tappable before clicking. As a result, tests can act on a hidden or missing view, or read state before the click has taken effect. Every test tap should behave the same way: settled afterward, and failing clearly when the target cannot be tapped.

Right now the tests in RewardsTest, and the same pattern in SummonTest, GreetingTest, LiveShowTest, ClubJoinTest and the Summons helper, click by calling performClick on whatever findViewById returns. Most sites follow that with Idle.main(), but not all of them. The reward button on the task row, the first default picture in the accost dialog, the viewer avatar, the cancel button in the unfinished-show warning, and the task-float and left-reply buttons in SummonTest all skip the drain. Summons.tapRow uses a different route for list rows: it looks up the position itself and calls performItemClick.

This leads to two kinds of problems. One is inconsistency: a missing drain lets a later assertion race ahead of the click's posted work. The other is silence: performClick on a null view throws a bare NullPointerException, and on a hidden view it still fires the listener, which a real user could never do. Both are better handled in one place than patched site by site.

Views already provides click(root, id), tapItem and tapDialog. So I'll use a Views.tap(View) for plain views, and an overload of Views.tapItem that takes the AbsListView and the row itself, which tapRow can call instead of computing the position inline. Tap owns the drain, so callers drop their trailing Idle.main(). I'll make sure tap drains the main looper. I'll also likely have it fail with a clear message when the view is null or not shown. I am keeping click(root, id) for lookups by id, since those sites read well as they are.

Places that followed a click with Idle.until instead of Idle.main keep their wait. The extra drain is harmless there. Views.tap also has to work on a RecyclerView holder's itemView and on a view inside a Dialog, because LiveShowTest's confirm helper passes one. To pin this down, the existing flows should still pass unchanged: the reward toast "领取成功" with balance 200 + 10, the wish gift bringing his balance to 1000 - 52, the bag fragment dialog showing "玫瑰", and the summon replies. A direct check could also show that tapping a hidden view fails instead of quietly clicking it.